After a student hands in homework, going back to the homework detail screen leaves it as it was. It should step aside, open the screen for adding to the homework, and tell the homework list which row changed so that the row shows as handed in. At present the return path depends on a separate "needs replenishing" state that the hand-in flow does not reliably leave behind. Students therefore see a stale detail page and have to back out by hand. Handing in should lead straight to the adding screen, and the list should update.

HomeWorkDetailActivity reacts in onResume. When AppFlags.needReplenish is true, it builds an intent carrying the row position and sets result 4369 before finishing, because the caller only gets the position if setResult comes before finish(). Judging by what the test expects, that same branch is probably also where the detail starts ReplenishHomeWorkActivity. The hand-in itself is recorded in a different static, AppFlags.homeworkSubmitted. A successful submission on SubmitHomeWorkActivity probably sets homeworkSubmitted, while nothing in that flow seems to set needReplenish. So when the detail comes back on screen, the branch never runs and the user stays on a stale page.

Having two booleans for one state is the root of the problem. I could make the submit path set needReplenish as well, but that keeps two flags that have to agree and invites the same drift later. It is simpler to let onResume key off homeworkSubmitted, which already means "the homework went in", and to delete needReplenish from AppFlags altogether. Before I delete it, I still need to check every other reader or writer of needReplenish so none is left dangling.

Because these flags are static, they outlive any single activity. The homework tests all run in one process, so a hand-in in one test would leave homeworkSubmitted true for the next. Every later detail screen would then finish itself on its first resume. The test setUp therefore has to reset homeworkSubmitted to false, which mimics a fresh app start. Whether the app itself clears the flag after the detail has acted on it is a separate question. It matters if a student opens another detail later in the same session, and it deserves a look.

The submitHomework test currently leaves the detail by clicking id_left_linear, and that never exercises this path. I'll keep the detail's ActivityController so I can drive its lifecycle. After the hand-in click, I pause and stop the detail, the way it would be when the submit screen covers it. Once the upload and submission complete, I restart and resume it.

At that point the test should pin down three things. The detail is finishing. Its next started activity is ReplenishHomeWorkActivity. Its result code and result intent, when passed back into the list through receiveResult, make the row's h5_item_right text show the homework as handed in. The checks that come earlier stay as they are: refusing empty hand-ins, refusing ones without words or a rating, and checking the stored attachment URLs.